The recording service hands its finished file details to the video tab through a shared static field. That field is declared as a plain Object, so every reader has to cast it back to a string array. The handoff should carry its real type instead, so readers can use it directly and a wrong value is caught at compile time rather than at runtime.

Right now ServiceUtils.fileStrs is typed as Object. Every consumer casts it to String[]. VideoTabPager does this in onCreateView, and the test helpers in HomeRecordTest do it when they read back the path and file name after stopping a recording. The casts only hide the fact that the field always holds a string array. Anything else stored there would fail with a ClassCastException far from where it was written. Declaring the field as String[] puts the contract at the declaration itself. The service code that assigns it probably already stores a String[], but I should still check that assignment compiles against the narrower type.

Once the type changes, the casts become redundant, so I drop them in VideoTabPager and in both test spots. The null check in VideoTabPager and the reset-after-use behaviour stay as they are. The existing tests already cover the behaviour that matters: handed[0] matches the recorder's output path, and it ends with handed[1]. They should keep passing unchanged, and now they also compile-check the element type.